On the home screen, deleting a book can leave the edit selection wrong: the first deletion after the shelf opens can fail to drop the deleted book's uuid, or can drop another book's. Deletions should always clear exactly the deleted books from the selection.

Right now the presenter seeds lastUuids from a fresh map over books2 before the first shelf is built. The point of lastUuids is to turn the deletion indices from the first books2 change set into uuids, so they can be removed from the edit selection. The first shelf, though, is built by the no-argument onBooksChanged(), which probably fills the uuids field itself. If that list differs in content or order from a plain map over books2, or if building the shelf overwrites state, the first real change gets resolved against the wrong list and the wrong uuid leaves the selection.

I will drop the early seeding and set lastUuids to uuids right after that first onBooksChanged() call. This keeps one source of truth: the deletion indices are read against the same list the shelf was built from. Mapping books2 again at that point would just rebuild the same separate copy. Since books2 sends no first change, this is the only place to seed it. I need to check that uuids is non-null after onBooksChanged() and is not reused and changed later through the same reference. A test should open the shelf, select books, delete one, and confirm only its uuid leaves the selection.